The shortlist screen's tracking helper does not report three user actions. The first is shortlisting or removing every listing at once from the bulk shortlist prompt. The second is confirming a saved search. The third is dismissing the search-loading dialog. The view model is about to trigger these flows, and analytics needs to see them. Bulk add and bulk remove should arrive as the existing shortlist-added and shortlist-removed events, tagged so the prompt can be told apart from single-listing taps. Saved search and dialog dismissal need their own event types carrying the user's super properties.

The helper already builds ShortlistRemovedEventRecord objects, fills in super properties through createSuperProperties(state.userAccount), and sends everything through trackingSubmission.event. There is no entry point for a bulk action from the prompt. There is also nothing for the saved-search confirmation or the loading-dialog dismissal. The interface is gaining sendBulkShortlistedFromPromptEvent, sendSearchSavedEvent and sendDismissSearchLoadingEvent, so the implementation has to supply all three.

For the bulk prompt I want to reuse the add and remove records rather than invent a bulk-specific event. That way dashboards counting SHORTLIST_ADDED and SHORTLIST_REMOVED pick these up without any change. A boolean shortlisted chooses between ShortlistAddedEventRecord, which needs a new import, and ShortlistRemovedEventRecord. The interactionCTA is set to a fixed companion constant so analysts can separate prompt-driven changes from taps on individual listings. Keeping the string in one constant next to INFO_SITE_ENV means the add and remove branches cannot drift apart. Feature flags stay empty, which is probably how several other events in this helper behave, though that still needs a look.

The two saved-search events carry nothing beyond the event type and super properties. A small ShortlistSavedSearchEventRecord parameterised by EventTrackingType covers both SEARCH_SAVED and DISMISS_SEARCH_LOADING without needing two near-identical classes. I need to confirm that SEARCH_SAVED and DISMISS_SEARCH_LOADING exist in EventTrackingType. I also need to confirm that the view model's send* wrappers pass the current state into these helper methods.

Tests should pin down several things:
- shortlisted = true yields a SHORTLIST_ADDED record with the prompt CTA.
- shortlisted = false yields SHORTLIST_REMOVED with the same CTA.
- Each saved-search method submits exactly one record with the right type and with super properties built from state.userAccount.
- Nothing is submitted twice.